The common web-bridge interface no longer builds against the current versions of the modules it uses: the rating pop-up component, the shared cache, the HTTP client, the country configuration, the media-picker dialog and the share helpers have all changed their public APIs. The page-facing bridge calls should behave as they do now: rating pop-up on biz actions, cached "me" info, sharing to each channel, the picker and the cross-site country prompt. Sharing to Messenger, Facebook or with an image should also no longer pass a missing host activity or missing URL into the share code when the page has already gone away.

Today the biz-action branch builds a rating request by hand. It casts `RatePopHelper.client.value` to `RetrofitHttpClient`, runs `getCommentPop` on the io scheduler, filters it through `RateFunctions.checkCode` and `checkData`, maps it with `toData`, and hands the result to a `RateObserver` that holds a weak reference to a `RatePopCallback`. `getMeInfo` reads the cached "User_x_main_data" response through `Singletons.cacheManager().store.read(AppStrings.toCacheKey(...))`. These names belong to the older rate, cache and network APIs. The rate package now exposes `RateConfig`, `RateResponseFunction`, `RateDataObserver` and `RateResultCallback`. The client type is `ApiClientFactory`, and the cache is reached through `CacheManager.default`. So the fix is mostly a matter of moving to those names while keeping the same pipeline shape.

I keep the rate chain the same: two filters, one map, one subscribe, with the same weak reference, `AppContext.appScope()` and kind 0. Only the names change: the holders to `rateSuccessFilter`, `rateConfigDataFilter` and `rateConfigExtractor`, and the observer to `RateDataObserver`. I could route this through a registry of biz actions instead. The new `BizActionRegistry` hints at that, but moving the lookup there belongs in its own change, so I leave the inline request in place. For the cache, the key now goes through `AppUtils.md5Hex` and is read with `cache.readResult`. The `AppStrings` import then has no use and goes. I still need to confirm that the writer side of this entry uses the same md5 derivation. If it doesn't, `getMeInfo` silently misses the cache and falls through to whatever the miss path does.

The share code is where behaviour actually tightens. `SocialShare.shareToMessenger` and `shareToFacebook` get the host activity through `vesselHost?.getHostActivity()`, which can be null. The current share API probably wants a non-null activity. So I call them only inside a `let` on the activity, and for Facebook I pass `url ?: ""`. In the image branch the bare `else` becomes `else if (hostActivity != null)`. If the page is gone, nothing is scheduled rather than a handler being built around a null activity. The single is built with `Single.create` instead of the unclearly named `b_2` helper. Both `ShareFileHandler` instances get `imgUrl ?: ""` and `url ?: ""`. One edge case remains: an empty image URL now reaches the handler instead of a null, so I should check how the handler treats an empty string.

The smaller API moves are these. The picker's item-click listener now takes two arguments, and the second is ignored. `CountryConfig.currentCountry()` becomes `getCountryOrDefault()`. The confirm action of the cross-site dialog is no longer an inline lambda calling `CountryConfig.changeCountry`. It is now a `SwitchCountryAction` built from the target country, this interface and `targetUrl ?: ""`. I need to make sure that class switches country and opens the target URL the way the lambda did, including when `targetUrl` is null.

Alongside this, the refresh-token answer moves into `RefreshTokenConsumer`, which completes through `BridgeResponder`. Any place in this file that still casts to `DSBridgeHandler` should be checked against that type.

Tests should pin these down:
- A biz action with a pageType issues `getCommentPop` with that type and completes the handler with success.
- `getMeInfo` returns the cached data when a 200 response is stored under the md5 key.
- Messenger, Facebook and image sharing with no host activity neither crash nor subscribe.
- A picker click completes with the clicked index.
- Confirming the country dialog performs the switch to the target URL.